The result screen in ResultBZNameActivity is hard to read. Its local names are misleading. The page address received through the "ContentUrl" extra sits in a variable whose name suggests an Intent. Both WeChat share handlers call their share parameters "checkedValue". The WeChat-friends handler names its platform as if it were Moments. The file also has redundant steps: a throwaway Intent local, a call whose result is ignored in the error callback, and a temporary that is only returned. I want these tidied so the code says what it does, with no change to behaviour.

Right now `initView` stores `getIntent()` in a local `intent1` just to read the "names" extra. Every other extra in the same method is read straight from `getIntent()`. The base address for the WebView comes from the "ContentUrl" extra but lands in a String called `intents`. That name is then spliced into `loadUrl` together with userid, surname, thename, sex, the two calendar values and `extra`. Anyone reading the URL assembly has to stop and work out that `intents` is a URL, not an Intent.

The two JavaScript share callbacks are near copies of each other, and both name their `Platform.ShareParams` `checkedValue`. That describes nothing. `jsCallShareWeChatAction` fetches the `Wechat.NAME` platform, the friends target, yet stores it in `weChatMoment`, the same name the Moments handler uses for `WechatMoments.NAME`. This is where a reader is most likely to go wrong. Reading quickly, the two methods look as if they share to the same place. In the Moments `onError` there is also a bare `throwable.getMessage();` whose result is discarded, sitting between the log lines that already print the message and the `printStackTrace()` call.

My plan is to rename for intent only. `intents` becomes `contentUrl`. Both `checkedValue` locals become `sp`, which matches the `sp` already used for share parameters in ShareWechatActivity. The friends platform becomes `weChat`, and Moments keeps `weChatMoment`. I will also drop the discarded `getMessage()` call, inline `intent1`, and have `getApplicationName` return the label cast directly, as MakeVipActivity is getting too.

I considered folding the two WeChat handlers into one helper, since they differ only in the platform name and in what their listeners do. I'm not doing that here. The Moments listener logs and toasts on error. The friends listener toasts "完成" on completion and otherwise looks different. Merging them means deciding how those differences should behave, and that is no longer a pure readability pass.

The main care point is not changing behaviour by accident. The text, title, `url` field, image resource and share type passed to each platform must stay identical. Each renamed `share(...)` call must still go to the platform fetched in its own method, so friends go to `Wechat` and Moments to `WechatMoments`. The order of pieces in `loadUrl` must not move, since the web page depends on those query parameters. In `getApplicationName`, the catch for `NameNotFoundException` stays as it is and `getApplicationLabel` still gets whatever `applicationInfo` holds. Only the temporary variable goes. Removing `getMessage()` is safe because the call has no side effect that anything relies on. Nothing outside this class should need to change, because all the renames are method locals. The "names" and "ContentUrl" extra keys are untouched.

There is little new to test, so a check should pin down that nothing moved. Build the activity with known extras and assert that `loadUrl` comes out exactly as before, starting with the ContentUrl value followed by "?userid=". For the share bridge, stub the ShareSDK platforms and confirm that `jsCallShareWeChatAction` shares through `Wechat.NAME` and `jsCallShareWeChatCircleAction` through `WechatMoments.NAME`, each with the same title, text and url. Also confirm that `getApplicationName` still returns the package's label.